The week's challenge card on the You tab treats a challenge with friends as started as soon as today's challenge has a recorded time. It should count as started only once the user has actually shared today's result with friends. Until then, the dashboard's card should be what begins the game.

Right now getChallengeStart just returns getChallengeTime, so "started" follows today's play time and not any social action. I want it to mean the first share of today's result. I'll keep a per-language preference in the challenge preferences: a timestamp plus the day index it was written on. getChallengeStart returns the stored time only if the stored day equals AppUtils.getTodayDayIndex(), and 0 otherwise. A null context gives 0. A new setChallengeStart writes the day and getTrueTimeMillis, but only when nothing is recorded yet for today, so later shares keep the first time. ShareChallengeFragment calls it right after launching the chooser.

A day check works better than clearing the value at midnight, because stale values from earlier days expire without any cleanup.

In the tests I want to pin down several things. The value is 0 after finishing the challenge. It becomes nonzero once the finished step is shared. After that, the week's card shares too.

Related code has to change with it. MainActivity should only show the result popup for request 777 when that request really was the challenge session. The JoinedTest flow now reopens the challenge from the week's card.